The date-picker callbacks for the "from" and "end" dates in the transaction history screen each declare a string as empty and then overwrite it on the very next line. The same throwaway-assignment pattern appears elsewhere with bundles. I'd like this dead initialization cleaned up so the code reads clearly and static analysis stops flagging it, without changing what either picker produces.

In both date-set listeners, the one updating myCalendar and fromDate/txtFromDAte and the one updating myCalendarEnd and endDAte/txtEndTate, myFormat starts out as "" and is then replaced by a day-month-year string. That string uses monthOfYear + 1 because picker months are zero-based. Nothing reads the empty value, so the first assignment is dead. The fix is to declare myFormat directly with the concatenated string. It stays a non-final local because it is reassigned right away with the result of Utitlity.getInstance().updateLabel, and that second assignment has to stay. Behaviour is identical: same input string, same formatting call, and the same values assigned to fromDate and endDAte and set on the text views. I keep the existing comment about the zero-based month, and I don't rename the oddly spelled identifiers here.

The same cleanup applies where a new Bundle is created and then immediately replaced by getArguments() or data.getExtras(). Their null checks must stay. No new test is strictly needed. An existing or simple check that picking day 5 with month index 2 still passes "5-3-" plus the year into updateLabel would confirm the formatting is unchanged.